When a prompt's own button starts a chain and control comes back to the prompt with no event, some prompts do not show themselves again. Each subclass handles this on its own, or never does, so after closing a fiscal day the fiscal day menu is not shown again. Every prompt should show again in this case, the same way.

At present, when control comes back to the prompt with no event in POST_PROMPT, the base class only checks `_answerStackedChain`. If that flag is set, the answer is done and it completes the response. If not, it falls through to `handlePromptEvent(null)`, and each subclass has to deal with the missing event. GetSelectedCountSheetOp calls `handleInitialState(null)`. PromptSimpleItemScanOp returns an incomplete response. Other prompts probably do nothing useful and act on a null event. I will handle this once in the base class: when there is no event in POST_PROMPT and the flag is not set, call `handleInitialState(null)` so the prompt shows again.

The null checks in those two subclasses then never run, so I will remove them. I still need to check other `handlePromptEvent` overrides for null-event branches. HardwareJobsTest has to be updated: after FISCAL_DAY_CLOSE it should expect FISCAL_DAY_MENU again, not HARDWARE_MENU. The same test's TOTAL answer passes null instead of "" as data. The tests should pin down both paths: a wait-stacked answer chain still completes and clears the flag, and a button chain shows the prompt again.